Several data-binding classes, UpgradeBinding among them, get their default binding component from a method called DataBindingUtil.a(). The name gives no hint of what it returns, and it does not match the descriptive names used elsewhere in the binding API. That makes these helpers hard to read and easy to break when the utility's surface is tidied up. The convenience inflate and bind overloads should obtain the default component through a clearly named, readable call. They should behave exactly as before.

Today the three convenience methods in UpgradeBinding all forward to their component-taking overloads and pass DataBindingUtil.a() as the component. These are the three-argument inflate, the single-argument inflate and the single-argument bind. The inline comment on the first inflate also describes it as using DataBindingUtil.a(). The deprecated overloads that take an explicit bindingComponent hand that component on to ViewDataBinding.inflateInternal with R.layout.pop_upgrade. They don't involve the helper, so they stay as they are. The cryptic name `a` is the whole problem. What it returns is the default component, so I'm switching every caller to DataBindingUtil.getDefaultComponent() and updating the comment to match.

I could keep `a` as an alias and only add the new name. But that leaves two spellings of the same call in generated-style code, and the sibling bindings are moving to the descriptive name now. ItemResumeBinding, ItemReportDynamicBinding, ItemReleaseTopiceBinding, ItemReviewCheckpointV2Binding and StudySetBinding2 get the same treatment. In the Item* classes the deprecated bind also switches its static `a(component, view, layout)` call to `bind(...)`. I still need to confirm that getDefaultComponent exists on DataBindingUtil. I also need to search the remaining bindings for leftover `.a()` calls. A test should check that inflate and bind without a component still produce a binding for pop_upgrade, using the same default component as before.